The cutout editor's background colour row has a tile that lets the user pick one of their own photos as the background. No test covers that path from start to finish, so a regression in any step could go unnoticed. The steps are launching the photo picker, returning the chosen image, applying it as a custom background, opening the crop screen, and leaving it again. I want an automated check that a photo chosen in the picker really becomes the editor's background and opens the crop view. Backing out of the crop should close it, and the photo tile should still show as selected.

The panel test class already has helpers for this kind of check. `openWithCutout` brings up a `CutoutEditorActivity` with a cutout loaded, `openColourRow` exposes the colour `RecyclerView`, and `click`, `layout`, `waitFor` and `writePng` handle interaction and fixtures. Nothing in the class drives the second tile of that row. That tile starts the picker for a result, and then a bitmap comes back into `cutoutEditView`. I am writing a scenario that runs the whole round trip.

I could build a fake result intent and hand it straight to the editor. That would only test my guess at the picker's output. It is more useful to launch the real `PhotoSelectActivity` from the intent the editor actually started, which I get through `ShadowActivity.IntentForResult`. Then I let it query MediaStore and feed its real result code and intent back with `receiveResult`. That also pins the editor's target: the started component must be `PhotoSelectActivity`.

The picker needs a data source and permission. I plan to reuse the `MediaProvider` stub nested in `PhotoSelectTest`, which I should confirm is accessible from this package. I register it under `MediaStore.AUTHORITY` through a `ProviderInfo` and grant `READ_MEDIA_IMAGES` on the application shadow. Then I insert one image row whose DATA points at a small solid-green PNG written to the files dir. The row also sets bucket id and name, date modified, width and height, which the picker's query probably reads. Green makes the later check unambiguous.

The picker's grid fills asynchronously, so I wait for a non-zero item count and lay the grid out before clicking position 0. I am not certain whether a single tap finishes the picker in this mode or whether it also needs `btn_next`. The test presses `btn_next` only if the picker is still open, then asserts it is finishing. That keeps the test indifferent to the selection mode and still fails if no result is ever produced.

After the result comes back, the crop view appears asynchronously, so I wait for `R.id.CROP_VIEW` to exist and be shown. From there the test checks the following:
- `cutoutEditView.isCustomImage()` is true.
- `getBgObject()` is a bitmap whose centre pixel is `Color.GREEN`. This shows the chosen file reached the editor, rather than some default image.
- Clicking `BTN_BACK` hides the crop view.
- After the colour row is laid out again, the second child, cast to `FrameLayout`, has a non-null foreground, which is how I expect the selected state to be drawn.

The centre pixel avoids edge effects from scaling.

The change stays inside this test class, with new imports for `Manifest`, `ContentValues`, `ProviderInfo`, `MediaStore`, `PhotoSelectActivity` and `ShadowActivity`. No production code needs changing for the test to be meaningful. If it fails, that points to a real defect in the own-photo flow.